On the warning-done screen, leaving the foreground while the audio player exists but is not currently playing still tries to pause it, which the media player may reject as an invalid-state call. Pausing should happen only during actual playback, and refreshing the executor list should stop creating a new layout manager each time.

When the screen leaves the foreground, the code pauses mediaPlayer whenever it is non-null. A MediaPlayer that is prepared, stopped or never started is not in a state where pause is valid. Depending on the state, that is likely to raise an IllegalStateException or fire the error callback. Checking isPlaying() first pauses only a player that is actually playing and does nothing otherwise. That is cheaper and clearer than catching the exception. I still need to look at whether isPlaying() itself can be called after release() elsewhere in the class. If mediaPlayer is released without being nulled, that path could still throw.

Separately, the method that rebuilds the executor list creates a new TodoExecutorListAdapter on every call and, with it, a new LinearLayoutManager. I want to reuse the existing layoutManager instead. I need to confirm it is created before this method runs and is not already attached to another RecyclerView. A layout manager can belong to only one RecyclerView, but reassigning it to recycleView is harmless. Tests should cover two things: backgrounding with a player that is idle or completed raises no error, and refreshing the list repeatedly keeps the same layout manager.